The overview screen no longer compiles against the shared base fragment and date interfaces. Their method names have changed: the activity launcher and the accessors that report the year, month and day. The overview needs to follow these names so the build succeeds and opening a record list keeps working.

Right now OverviewFragment launches RecordListActivity through launchActivity(RecordListActivity.class, args). It also implements getYear, getMonth and getDay, which return its year, month and day fields. Other fragments that extend BaseLazyFragment, such as LoveTodayFragment and TimeFragment, are moving from their own helpers to startActivityWithBundle, so the base launcher is now probably startActivityWithBundle. The overridden interface evidently names its accessors getFirstId, getSecondId and getThirdId now. Since they carry @Override, the old names would stop compiling.

The fix is to rename the calls and overrides, not to add adapter methods that keep both names. Keeping both would hide the mismatch and leave dead code. Each accessor keeps its mapping, so year goes to the first, month to the second and day to the third. I should check that every caller of the interface reads them in that order. A test should pin this down: tapping an accumulate item opens the record list with the same typeId, and the three accessors still return year, month and day.